In ShopFragment, the method that builds the zone filter list (initZhuanQuBean) names its three DistanceBean entries with single letters w, j and n. Readers cannot tell which entry is the 万贯 zone, which is the 金府 zone and which is the "无" option without reading every setter. The variables should say what they represent, and behaviour must stay exactly the same.

initZhuanQuBean clears zhuanQuBeans and then adds three DistanceBean items in order. The first has id 1, titled 万贯机电城专区, and is checked when type == 1. The second has id 2, titled 金府机电城专区, and is checked when type == 2. The third has id 0, titled 无, and is never checked. The single-letter locals w, j and n only hint at the pinyin, so the mapping from id to zone is hard to follow, especially next to the type checks. I'll rename them to wanGuan, jinFu and none, which match the titles and the meaning of the "no zone" entry.

This is a purely local rename. I'm not pulling the entries into a helper or a constant table. With only three items, the plain sequence stays readable once the names are clear, and a larger restructure would risk changing the order or the checked logic. Nothing outside the method refers to these locals. The existing behaviour must stay pinned: the list order is 1, 2, 0, and only an entry with id 1 or 2 is checked, when its id matches type.